The mod's config and data files (the sync settings, admins.json, links.json) are written and read with a mix of old java.io writers and readers whose text encoding depends on the platform default. They should all be handled the same way, with a predictable encoding.

Right now SyncConfig.load opens a FileWriter to write the default "nickname-sync=true", "sync-delay=30", "role-id" text when FILE does not exist, then hands FILE to Toml. FileWriter uses the platform default charset and takes several lines for a one-shot write. I'm moving AdminManager and LinkManager to java.nio.file with Files.writeString and Files.readString, which use UTF-8. SyncConfig should match so the files behave the same everywhere.

In the other managers I'm changing FILE to a Path. Here I keep FILE as a File, because Toml.read is given that File, and I only call toPath() for the write. The existence check and default contents stay exactly as they are. Files.writeString does not create the parent directory, and neither did FileWriter, so whether the config directory exists beforehand still needs a look. A test should check that a fresh run produces the default file and that the loaded values come out as true and 30.